The banner auto-scroll timer on the gold homepage screen keeps running after the fragment is destroyed. It keeps ticking against views that are gone, which can leak the fragment or crash. The timer should stop when the fragment goes away.

Right now the banner rotation subscribes an Observer<Long>, probably to an interval-style observable. Its onSubscribe receives the Disposable and throws it away, so nothing can ever cancel the stream. onDestroy only calls super.onDestroy() and mPresenter.detachView(). The subscription therefore outlives the fragment, keeps calling onNext, and holds a reference back to the fragment through the anonymous observer.

I'll keep the Disposable from onSubscribe in a field, mBannerDisposable, and dispose it in onDestroy, with a null check in case the banner stream never started. Switching to a CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is the smallest fix. If the subscribe code can run more than once, the earlier Disposable would be overwritten without being disposed. I still need to check that and dispose the old one first if it happens. A test should destroy the fragment and confirm the observer gets no further emissions.